Events enqueued on the web session manager while an earlier event is still running are never started, so the queue stalls and completion listeners may never be told. A failed event also does not end the run and report back. Queued events should keep running in order, listeners should hear about a failure at once, and an error while updating the session should reliably leave it cleared.

Right now the coroutine started in beginRunningQueueEvents runs one event through startNextEvent. Then, under the lock, it notifies the queue-complete listeners only if events is empty. If something was enqueued during the run, nothing happens. The chain just stops, and the leftover events probably wait until some other path starts a chain, which still needs a look. A false result is also ignored unless the queue happens to be empty. I want the runner, still holding the lock as the doc comment requires, to do one of two things. If the queue is empty or the result is false, it notifies with the result, which resets the queue. Otherwise it pops the next event and calls beginRunningQueueEvents again, so the chain continues and curJob is set before the next locked step runs.

This creates a problem for the catch in updateCurrentSession. Today it adds a priority clearContextEvent to the queue, then returns false. Under the new rule, that false result would notify and reset the queue, so the clear event could be dropped and never run. So I clear the session directly with clearCurrentSessionState and fix the comment.

A test should check three things. An event enqueued mid-run gets executed. A failing event notifies listeners with false and leaves no queued events running. An exception during the update leaves the session cleared before it returns false.